Playback times and "stay" durations are formatted by treating a millisecond count as a clock time. So anything of an hour or more wraps back to a small value. In time zones whose offset is not a whole number of hours, the minutes shift too. Labels and analytics need to show the true elapsed length on every device.

Right now the stay time here is built with DateFormat.format("mm:ss", stay). That treats the elapsed milliseconds as an instant since the epoch, rendered in the device's time zone. The hours field is simply dropped, so a 65-minute stay reports as "05:00". On a device with a half-hour offset, the minutes also come out shifted. The same pattern recurs across several activities, presenters, an adapter and a Kotlin player screen. Some of those feed analytics, and others feed visible seek-bar and timeline labels.

I'd rather do the arithmetic once than fix each call site, so I'm routing all of them through a single DateUtils.formatDuration(long) that formats time-zone-free. Callers passing an int, such as the DebatePresenter callbacks, widen to long implicitly. Those callers also drop their .toString(), which implies the helper returns a String. Existing comments promise 125000 ms → "02:05" and 185000 ms → "03:05", so the short case must stay unchanged. Tests should pin those two values, zero, a value over an hour, and the output under a non-whole-hour default time zone.